The reusable size buffer in the diamond renderer is called `tempSize`. That suggests a throwaway local, but it is a field shared by painting and hit testing. It should get a name that says it is a kept, reused buffer. Painting and hit testing must behave exactly as they do today.

Both `paintLayers` and `hitTest` call `shape.getSize(tempSize)`. That probably fills the passed Dimension and returns it, so no new object is allocated per call. The result then goes to `updateDiamond` before the diamond is filled, stroked or tested with `contains`. Nothing about this is temporary: the same instance is reused on every paint and every hit test, and the cached `diamond` is rebuilt from it. The old name misleads anyone who later wonders whether holding onto `size` is safe. I am renaming it to `cachedSize` as part of a broader naming cleanup that also touches other classes. I am not replacing it with a fresh Dimension per call, because that would add allocations on a hot path for no gain.

The field's declaration also has to be renamed. It may live in this class or in `DiagramOverlayRenderer`. Any other renderers or subclasses that use the same field still need a look so the build stays consistent. Behaviour should not change. A test should pin down that painting a filled and an unfilled diamond, and `hitTest` on points inside and outside the diamond, give the same results as before. It should also cover repeated calls after the shape's size changes, so the reused buffer is shown to be refreshed each time.